The view binding classes import helpers from an unclear package, `f.b`, and call them through cryptic names like `c_2.d`. That makes them hard to read and tied to an odd dependency. They should use ButterKnife's standard internal helpers so the bindings are readable and consistent with the library the classes already implement (`Unbinder`).

In `AuthorDetailPageActivity_ViewBinding`, the constructor fills `target.layoutFrame` by calling `c_2.d(source, R.id.layout_frame, "field 'layoutFrame'", FrameLayout.class)`. That signature (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call it by name. I don't want to keep the `f.b` helpers and merely rename them. The same mapping shows up in the other binding classes. There, `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`. Those sibling classes, including ShopCarActivity, MainActivity, HomeFragment and the gift dialog, have to be switched together. Once no class uses `f.b` any more, it can probably go, but I still need to check that.

This file needs only an import swap and a single call change. The field, id and error text stay the same, so the required-view behaviour is kept. A test should inflate the layout and confirm that `layoutFrame` is bound. It should also confirm that a missing `layout_frame` still throws with the "field 'layoutFrame'" description.